OverlayManager cannot be read or maintained in its current form. It calls the router, its transactions and the change listener through single-letter methods (a, b, c, k, n) and a change handler type named b_2, and what each one does is unclear. It probably also stops matching the Conductor listener interface, whose callbacks other classes now implement under their descriptive names. The wanted outcome is a class that builds and reads clearly against Conductor's named API, with its overlay behaviour unchanged. Showing, hiding and tracking overlays, and reporting results to listeners, must work exactly as before.

Right now OverlayManager registers itself on the router in the constructor. hideOverlays pops the current controller, with pops-last-view set to true, but only when the backstack size is greater than zero. The completed-change callback acts only on a pop. It walks the overlays list, finds the entry whose router's controller equals the outgoing controller, removes it, hands that controller's args to the entry's listener if one is set, then breaks. show builds a transaction for a LoadingOverlayController, tagged "LoadingOverlayController", with a change handler for push and one for pop. addOverlay adds an entry only if the list does not already hold it, then sets it as root. All of this goes through unclear short names. The two callbacks are named a and b, which probably no longer override anything in ControllerChangeListener.

The fix is to use the descriptive names. The listener callbacks become onChangeStarted and onChangeCompleted. Router calls become addChangeListener, getBackstackSize, setPopsLastView, popCurrentController and setRoot. Transactions use with, tag, pushChangeHandler and popChangeHandler, and both handlers become FadeChangeHandler. The controller lookups become controller() and getArgs(). I keep the logic exactly as it is, since the goal is only to bind to the right API. I'm not restructuring anything, for example to avoid removing from the list inside the for-each. That loop is fine anyway, because it breaks right after the remove and the listener call. The same renaming is happening in StartZoneCoordinator, ProductsController and NavigationDrawerController, and the rest of the project probably needs the same sweep before anything builds.

A test should pin down that hideOverlays pops only when the backstack is non-empty. It should check that a pop of a tracked overlay removes exactly that entry and passes the outgoing controller's args to its listener, and that an entry with no listener is handled without error. It should confirm that pushes leave the list untouched and that addOverlay ignores duplicates. It should also check that show's transaction carries the tag and fade handlers in both directions.